When a manager taps an empty seat, or the queue count in the room's bottom menu, the pick-mic dialog opens but shows nothing useful: no title and no list of queued users. So a manager cannot pick anyone onto a seat from the room UI. From an empty seat, the dialog should list the mic queue, and tapping a user should put them on that seat and close the dialog. From the queue entry, it should show the room's whole queue, where each user's row lets the manager choose the seat. The dialog should sit full-width at the bottom of the screen.

Right now `CommonPickMicDialog` only inflates `gj_res_dialog_pick_mic_list` in `onCreateView`. Nothing sets the title, nothing puts a list into the layout, and nothing sizes the window. `CommonPickMicListFragment` can't fill that gap as it stands. It is abstract, `initAdapter` is abstract, and `clickItemPosition` has no behaviour. So the dialog is a shell, whether it opens with a seat's micId or with -1 for the whole queue.

I'll fill the dialog in `onViewCreated`. The title is `voi_mic_queue_title` when micId is below 0 and `voi_operate_pick_up_mic` otherwise. A child fragment goes into `fl_pick_mic_list`. For -1 that child is `CouplePickMicListFragment`, whose rows carry their own seat choice. For a real seat it is a now-concrete `CommonPickMicListFragment` built with `newInstance(micId)`. Its default `PickMicListAdapter` and a manager's tap call `pickUserToMic` with the seat from "key_mic_id", then close the parent DialogFragment. I prefer hosting the list as a child fragment over adding another subclass per entry point, because the list fragment can then be reused for both cases. I'll add the child only when `findFragmentById` returns null, so a recreated dialog doesn't stack two lists. The window setup goes in `onStart`, since the dialog's window exists there: MATCH_PARENT by WRAP_CONTENT, gravity BOTTOM, transparent background so the layout's own background shows. I'll also need to check that `CouplePickMicListFragment` offers a `newInstance` taking micId.

The test should give a user ROOM_MIC_USER_UP and a manager role, and put two queued users with names. Clicking `tv_mic_queue` should open the queue dialog with their rows. Tapping a row should reveal the seat list, and choosing seat 2 should seat that user. Separately, opening the dialog from an empty seat and tapping a queued user should put them on that seat and dismiss the dialog.